The account screen still calls the old locale helper and reads the old settings type to pick its language label. The rest of the app now gets its language from the session and from the shared app helpers. This screen should use them too, so that it builds and labels follow the same normalized language as everywhere else.

Today the account screen content reads its preferences state as an AppSettings and passes its language through LocaleHelper.normalizeLanguage. The result decides the label. zh-CN and id-ID get their own label, and any other value falls back to English. Other code has moved on. App and ThemeSetup normalize with AppHelpers.normalizeLanguageTag, and App reads the stored language from Session.language. So this screen is probably the odd one out, and it may no longer compile if the old helper or type is gone.

I'll switch the two imports and the one expression. The screen will cast the preferences state to Session and normalize its language with AppHelpers.normalizeLanguageTag. The label branching stays as it is, and so does the (flags and 0x11) != 16 gate. I still need to check what actually feeds preferencesState, since the cast only works if that flow now emits Session. A test should check that zh-CN, id-ID and any other language each give the expected label.